RiddleViewModel, like the other view models, has names that say nothing or mislead. In saveProgress, the local that holds the player's progress for the current level is called "question". The comment on setCurrentQuestion credits a null check to "ParamCheck", which does not match the call the setter actually makes. I want names and comments that describe what the code really does, so it reads correctly, with no change in behaviour.

In saveProgress I build a Riddle from currentLevel, levelCompleted, hintShown and solutionShown. If progressStore.isTabDone(currentLevel) is true, I copy the stored tab's id onto it and pass it to resetTab. Otherwise it goes to saveTab. That object is the progress record for the level, yet the local is named "question", which is easy to confuse with currentQuestion, the RiddleLevelModel. I rename it "progress". I keep "tab" for the loaded record, because it already reads well. The setCurrentQuestion comment says null is rejected "through ParamCheck", but the code calls Intrinsics.checkNotNullParameter. I correct the comment to name that call. The "<set-?>" label stays as it is.

This is a rename only. The branches, the id carry-over, the log calls and the store calls all keep their order and arguments. The other view models get the same treatment, with parameter names like str and i becoming the field names. So I check each rename for shadowing: every assignment must still use this., or a parameter will end up assigning to itself. Existing tests of saveProgress should pass unchanged. A useful test confirms that resetTab still receives the stored id when the level is done, and that saveTab receives a record with no id set when it is not.